The model classes are annotated for JSON key mapping through ApiField annotations imported from several different packages: json, yf and serialization. RoomGuestConfig is one of them. We want all of them to use Gson's standard key-naming annotation, so the Gson serializer reads and writes exactly the same JSON keys as today.

RoomGuestConfig maps its fields through json.ApiField. Each field carries an explicit key. Most keys match the field name, but numberOfNights is written as "numberOfNight". Sibling models import ApiField from json, yf or serialization, so the same idea has three annotation types. Any serializer has to know about all three. Gson's SerializedName takes the same value-string form, so I can swap it in place and keep every key string exactly as it is. That matters most for the singular "numberOfNight" key, which is easy to "fix" by mistake and would break the payload. I am not relying on a Gson field-naming policy instead, because the explicit names document the wire format and keep that mismatch.

The other model classes need the same swap, including the ones that use the value= form. After that, the old ApiField types probably have no remaining users, and the Gson instance setup needs a look. A test should round-trip a RoomGuestConfig and check that numberOfNights appears as "numberOfNight" and that childAges serializes as a list.